The sound-playing calls in the shooting procedure are cluttered with redundant casts on their volume and pitch arguments. Whole-number literals such as 1 and 9 are written as (float) 1 and (float) 9 even though Java already widens them to float. This makes the six near-identical blocks harder to read. The same clutter appears across other procedures in the mod, where it is being cleaned up too. I want these calls tidied so the literals appear plainly. Nothing the player hears should change: the same sounds, volumes, pitches and server/client split must stay exactly as they are.

The procedure has six sound blocks, split between two sounds. Three play "entity.blaze.shoot" at volume 0.5 and pitch 9 when a shot goes off. Three play "entity.villager.no" at volume 1 and pitch 1 when a shot is refused. Each block checks m_5776_. If it is false, the block calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Every volume and pitch is written with an explicit (float) cast, including the plain integers.

Those casts on integer literals do nothing. The parameters are floats, and an int literal like 9 or 1 widens to float implicitly with no loss, so (float) 9 and 9 compile to the same constant. The (float) 0.5 is different. 0.5 is a double literal, and double does not narrow to float implicitly, so that cast is required. I leave it alone rather than rewriting it as 0.5f. That keeps this edit to pure removals of redundant casts, even though another procedure in the same cleanup already writes 0.5f.

There is also a (net.minecraft.sounds.SoundEvent) cast on the registry lookup in every block. In the other procedures being tidied alongside this one, the equivalent short-form (SoundEvent) cast is dropped and the unused import goes with it. Here the cast is fully qualified. I'm keeping this pass to the numeric literals so it stays a single, easily reviewed concern. Whether this file has an unused SoundEvent import still needs a look, but since the cast is fully qualified, probably not.

Edge cases are few, but I want to be exact about them. Because of implicit widening, overload resolution on m_5594_ and m_7785_ must still land on the same float-taking methods. Those methods probably have no int-taking overloads. I should confirm that, because an int overload would silently change which method gets called. Argument order must stay volume then pitch, and the m_5776_ branching, coordinates and boolean flag must be untouched. The surrounding logic also stays as it is: the cooldown comment and the server-side-only message checks on f_19853_.

Nothing else in this file needs to change with it. The same pattern is being applied across other procedures: Entidieexp3 with 8 and 16, Escapeprc with 1 and 1, and Minerluckprc. Those also drop a (int) 1 on a start call and a (double) on Math.round. Keeping this file consistent with them is the main point.

A test should pin down that behaviour is unchanged. For each branch, the blaze shoot sound must still play at volume 0.5 and pitch 9, and the villager refusal at 1 and 1. On the server the call goes through m_5594_ with a null player, and on the client through m_7785_ with false. A compile check is really the key guard, together with the overload confirmation above. Comparing the bytecode constants before and after would show them identical.